On the Hanuman story page, the tooltip on the mount box says "Information on Ganesha's mount", which is wrong for that page. The Sathya Sai Baba menu item also does nothing useful. It only pops up a message claiming the user is already on the Sai Baba page, so the user can never reach that page from Hanuman. Both should behave correctly: the tooltip should name Hanuman, and the menu item should take the user to the Sai Baba story.

Right now jMenuItem89ActionPerformed in HanumanStory shows a dialog saying "You are currently viewing the page of Sathya Sai Baba." That text is false here, and it probably came in with code copied from the Sai page. The fix is to navigate the same way the other story pages do, for example the way RamaStory's hanumanItem handler does now. I dispose this frame, stop hanumanAudio so the music does not keep playing after the window is gone, and then open a new SaiStory. I'm not opening the new page while leaving this one alive. The other jump items close the current page, and a frame left behind would keep its audio running. The SaiStory constructor can throw SQLException, FileNotFoundException and MalformedURLException, and each gets its own message dialog, matching the pattern used elsewhere. I should check that those imports and SaiStory's signature line up.

The tooltip fix is a plain text change from "Ganesha's" to "Hanuman's", the same correction the Vishnu, Durga and Shiva pages are getting. A test should click the Sai Baba item and check three things: the Hanuman frame stops showing, a SaiStory frame is showing, and no "currently viewing" dialog appears. It should also check the mount pane's tooltip text.